The probe classes still use raw collection types, like the node list in BulkProbe, and cast every element back to String by hand. The compiler raises unchecked warnings and the code is noisy. The node lists should be typed as lists of strings so the casts go away and the build is clean.

In BulkProbe's execute, nodes is a raw List built with new ArrayList(), and the node names are pulled out with (String)nodes.get(from) and (String)nodes.get(to) before calling addEdge. The list only ever holds node names, so declaring it as List<String> with the diamond lets those casts go. Behaviour stays the same. The random pairing, the to != from guard and the 1..19 weight all stay untouched. I'm not making other generalisations here. The Optional return type of execute is still raw, and changing it would reach into the Check contract and the client.

The same pattern is in the sibling probes, so I'm fixing them together. That covers ShortestPathProbe and CloserThanProbe, including its HashMap of edges. It also covers RandomProbe and ConnectivityProbe, which take lists from graph.getNodes(), so that method probably needs to return List<String>; I still need to check it. Probe's closerThanRandom and shortestPathRandom need List<String> parameters too. No new test is needed. The existing probe runs should behave identically, and the compile should come out with fewer unchecked warnings.